Messages carried over from the earlier version's database get their date stored in a different order from messages created or edited in the app. Migrated dates should match the format the add and edit screens write, so that scheduling and display treat them alike.

In the splash screen's migration of old rows, the old date arrives as dd/MM/yyyy. The code splits it on "/", strips spaces from each part, and rebuilds it as year-month-day with dashes. But the SmsModel comment says dates are stored as dd-MM-yyyy, and the add and edit screens write that form. So migrated rows end up in a different order from new ones. UpdateAlarmAsyncTask will parse the combined date and time with "dd-MM-yyyy hh:mm aaa". A yyyy-MM-dd string probably fails that parse, or parses wrongly, and if parsing fails, time stays 0 and the alarm fires at once.

The fix is to keep the split parts in their original order, day, month, year, and join them with dashes instead of reordering them. I'm not changing the parser to accept both forms, because one stored format is simpler. Two edge cases still need a look: old dates that lack two slashes, and dates without zero padding. A test should check that "05/03/2020" becomes "05-03-2020", and that this value plus the time parses with the alarm task's pattern.